The search-group list's row view holder looks up its views through an unusual `R.id_2` resource class instead of the normal `R.id`. Several other view holders, the chat keyboard, and the wait-list activities have the same kind of mismatch. The project should resolve all view IDs consistently through the standard generated IDs, so the build compiles cleanly and each row binds to the views in its layout.

In `SearchGroupAdapter`, the `ViewHolderContent` constructor binds seven views by calling `findViewById` with constants from `R.id_2`: the avatar image, name, category, intended participants, date, and the two linear layouts `mLnLeaderGroup` and `mLnIntendedJoin`. It is unclear why that class name is used. Android's generated IDs live in `R.id`, so these references probably don't resolve. That would break compilation, or at best bind against IDs that don't match the row layout. The fix is to point each lookup at the same-named constant in `R.id`. The field names and casts stay the same, and so does the click listener registration.

The same pattern is in `ViewHolderImageTwo` and `CustomKeyBoard`, so I'm switching those to `R.id` too. In the user wait-list activities, the reject and accept `@Click` handlers reference `R.id.tv_reject` and `R.id.tv_accept`, and I'm renaming those to `mTvReject` and `mTvAccept`. I still need to check that the layouts actually declare these IDs with exactly these names, especially the accept and reject buttons. A simple test is to inflate a search-group row and assert that every bound view is non-null and has the expected type.